The binding for the time-recommend community item exposes its recyclerView as a plain View, and its refreshLayout and stateLayout as FrameLayouts. Anyone using the binding has to cast them before reaching the RecyclerView API, the smart-refresh pull-to-refresh controls, or the multi-state view's state switching. That is noisy, and a wrong cast only fails at runtime. The binding fields should carry the real widget types: RecyclerView, SmartRefreshLayout and MultiStateView. Callers can then use them directly, and the compiler can check them. The sibling time-recommend bindings need the same correction.

Right now ItemTimeRecommendCommunityBinding declares recyclerView as android.view.View and refreshLayout and stateLayout as android.widget.FrameLayout. It uses the same types for the private constructor parameters and for the locals in bind(), where each is filled from ViewBindings.findChildViewById(rootView, id). The widgets behind R.id.recyclerView, R.id.refreshLayout and R.id.stateLayout are really a RecyclerView, a SmartRefreshLayout and a MultiStateView. So the declared types are too loose, and every consumer has to cast. timeRecommendRecyclerView, in contrast, is already typed as androidx.recyclerview.widget.RecyclerView, so this class is inconsistent with itself.

The fix is to give those three fields their concrete types: androidx.recyclerview.widget.RecyclerView, com.scwang.smart.refresh.layout.SmartRefreshLayout and com.kotlin.android.widget.multistate.MultiStateView. The constructor signature and the bind() locals must match, or the assignments won't line up. findChildViewById is generic, so it returns the requested type at each call site and needs no explicit casts. I'm keeping the null checks that break to missingId as they are, so a missing id still takes the same failure path. rootView and homeLoadingLayout keep their current types.

I could add casts at the call sites instead, but the binding should describe the layout accurately. Fixing it once here removes casts everywhere else.

The same retyping applies to FragmentTimeRecommendBinding, ItemTimeRecommendBannerSectionBinding and ItemTimeRecommendCalendarSectionBinding. The banner and calendar bindings also gain bannerShadow and homeLoadingStateBlock, bound from R.id.banner_shadow and R.id.home_loading_state_block. The layout XML these bindings reflect probably needs checking, to confirm those ids exist and that the three widgets really are these classes. If a view under one of these ids is some other class, binding would now fail with a ClassCastException. Existing callers that cast to these types still compile; the casts just become redundant and can be removed.

A test should inflate the community item layout, call bind(), and assert that recyclerView, refreshLayout and stateLayout are instances of the three concrete classes without any cast.